The set tests currently depend on two separate test stages. Some tests use ErsteSaetzeBuehne, which has its own Treffer record and its own helpers. Others, such as ShogunTest, call static helpers on SatzBuehne against a shared Spielwirt. Because of this, the same kinds of checks are written differently in different places. For example, the last action-bar message is read by indexing into meldungen() by hand, and the current phase is read through phaseJetzt().

The goal is one stage that all set tests share. It should have a single way to record hits, phases and messages. The Abraxa, Ayaz and Danilo tests should run on that stage and keep asserting exactly what they assert today.

AbraxaSetTest builds an ErsteSaetzeBuehne in its @BeforeEach and puts on the "abraxa" armour. Its assertions use phaseJetzt(), read the last message with meldungen().get(meldungen().size() - 1), and map hits through ErsteSaetzeBuehne.Treffer::menge. SatzBuehne is becoming the single stage for the set tests. It now records every hit that was not blocked, every phase that reaches the client, and the action-bar messages, and abbauen() puts the game back the way it was at start. So this test moves to SatzBuehne.aufbauen(), and the test body changes only where it used the old stage's helpers.

I am not keeping a thin alias for ErsteSaetzeBuehne. With an alias, the two Treffer records would still both exist and the confusion would stay. Instead, every set test switches to SatzBuehne, and each assertion that used the old stage's helpers is rewritten to use SatzBuehne's helpers. The phase check becomes klientPhase(). The name fits because SatzBuehne records the phase changes that arrive at the client per tick. The two places that index into meldungen() by hand become letzteMeldung(). That covers the "Kein Ziel im Blick." check and the check that the last message contains "Totenwache". The hit list now maps through SatzBuehne.Treffer::menge.

There is an edge case in the "no target" check. letzteMeldung() must mean exactly the last entry, as the old indexing did, so that the test still catches a later message overwriting the expected one. I also want the failure text to keep printing the full meldungen() list, so that a failure is still easy to diagnose. The remaining assertions should carry over as they are. These are the Albnacht effects (Tempo II, Sprungkraft), the Sturmangriff only firing with a target in front, the Totenwache leaving the wearer at 8.0 health with Regeneration II and a 6.0 hit to nearby enemies, and the Totenwache not triggering a second time within 1200 ticks.

Other files have to change in the same step. AyazSetTest and DaniloSetTest need the same switch. ShogunTest currently calls static SatzBuehne helpers and has to move to the instance lifecycle (aufbauen, laufen, abbauen). I still need to check whether ErsteSaetzeBuehne is used anywhere else before it can go. I also need to check that the Abraxa test still calls abbauen() after each test. Otherwise the hit recording could stay on into the next test.